This composable-lambda file no longer builds against the real project. Many of its imports and calls point at types and helpers that probably don't resolve: its callback, layout-direction, image, padding, column-scope, date-picker, int-state, text-align, screen and thought-state types, a colour scheme lookup, a Unit wrapper and a blank-text check. The file should compile against the actual Compose, Voyager, Stream chat and app theme types, with each lambda branch still rendering the same: hints and labels in the app's colours, the counter label, the thread hint, centred footnotes and screens under the top inset.

Right now the lambda's branches pull in helpers such as UnitValue.INSTANCE, TextChecks.isBlank, ColorSchemes.LocalColorScheme cast to ColorScheme, IntState.currentValue(), TextAlign(TextAlign.CENTER), padding.topPadding() and ScreenContent.content. They also rely on packages like functions, geometry, graphics, interaction, material and screens for the types they cast to. The branch logic itself is fine. The problem is that these names probably don't line up with what the project actually depends on, so I want every reference to point at the real library type.

Where the project has a real type whose shape matches, I import it under the local name the body already uses. Callback0/2/3 become the kotlin Function0/2/3 types. ImageSource becomes android.graphics.Bitmap. ScreenContent becomes Voyager's Screen. ThoughtState becomes app.feed5.ThreadScreenState. MessageItem becomes MessageListItemMessage. Aliasing keeps the many call sites and casts untouched, which is less churn and easier to review than renaming them everywhere. LayoutDirection, InteractionSource, ColumnScope, PaddingValues, DatePickerState, IntState and TextAlign are plain androidx imports, because their names already match.

Some call sites have to change along with the types. UnitValue.INSTANCE becomes Kotlin's Unit, and TextChecks.isBlank becomes the standard String.isBlank(). IntState is read through intValue, so the counter label still shows "x" followed by the number. TextAlign.Center is used directly instead of building a TextAlign. The top inset becomes calculateTopPadding().value, because the padding helper takes a float and the real call returns a Dp. Screen's composable entry point is Content, called with the same 8 and composer. The hint and footnote colours now come from consuming LocalAppColors as AppColors and reading hint and textColor. AppColors is already imported, and I still need to check that LocalAppColors really provides that class. The two material colour imports go away.

The thought branch needs care. ThreadScreenState has no response field, so the nearest match is comments. The "Share your thoughts." hint then shows only while comments is null, and the branch draws nothing once comments exist. The nearby comment still talks about a response, so I should reword it so it matches what the branch now checks. If comments is a non-null list, the null check would never pass, so I need to confirm its type before relying on it.

Some imports stay as they are and still need real definitions. The click wrapper in callbacks and NavigatorAction in actions are getting small implementations elsewhere, and NavigatorAction's invoke pops the navigator. I'm also adding runtime.isSkipping and runtime.currentCompositionLocals. The body already calls composer.isSkipping() and the Composers and Composables helpers, so those runtime entries have to exist with matching signatures. That needs a look across the rest of the project.

The first test is that the file compiles. Beyond that, a state holding 3 should render "x3". The date-of-birth field should fall back to the hint string, coloured from LocalAppColors.hint. The thread hint should appear only when comments is null. Blank vote or poll text should skip the label column. The empty feed footnote should be centred and shown only when there are no entries and loading has finished. The screen content should be offset by the top inset alone.